The practice grid item's two background colours are stored in fields called strokeColor and strokeWidth, though neither is a stroke and the second is not a width. Give them names that say they are the card gradient's start and end colours, so readers and callers aren't misled.

Right now PracticeItem carries strokeColor and strokeWidth as Ints, and the adapter passes them straight to setShapeGradientStartColor and setShapeGradientEndColor on the card's shape builder. The KDoc even has to explain that they are really the two gradient colours. That's the whole problem. The names make strokeWidth look like a dimension, so anyone building an item could easily pass a pixel value there instead of a colour. I'll rename them gradientStartColor and gradientEndColor and trim the doc comment, since it no longer needs to explain the mismatch.

Because this is a data class, the rename changes the constructor's and copy's parameter names but not the generated component functions. Positional construction keeps working, but any call site using named arguments or property access breaks. PracticeAdapter's bind code needs updating, and I still need to search for wherever the items are built. The field order and types stay the same, so behaviour shouldn't change. A test could confirm that the adapter passes start and end colours to the right builder calls, in that order.